The QR scanner screen has no tests today. I want tests that show it returns a decoded code, both from a camera preview frame and from an image picked out of the album. To write them, the shared test helpers need a way to produce real QR codes, both as a raw module grid and as an image file.

The shared test helper file currently covers only server wiring: pointServerAt rewrites the app's URL constants, such as SAVE_CODE_LOG and START_CCB_HUIDONGNI, to a test server. Nothing there makes QR content. The new scan tests need two forms of it. The camera test writes a code into the luminance plane of an NV21 frame at the preview size. The album test needs a file that the activity can open from a file Uri after a PICK result. Generating the code with zxing's QRCodeWriter beats checking in fixture images, because each test can choose its own text and assert that exact text comes back.

I keep two helpers. qrMatrix returns the BitMatrix at a size the caller picks, so the frame test can fit it to the smaller preview side. qrPngFile draws a 300-pixel black-on-white bitmap and writes it as PNG to the application cache dir. Writing real pixels probably needs Robolectric's native graphics mode, which ScanTest turns on. A fixed file name is fine because no test writes more than one file.